When a tiling probe search cannot cut a sequence into fragments, the user should get a clear dialog saying why. Today this handling depends on an exception type and message accessor with unclear names, so it is hard to maintain and trust.

Today the search in TilingProbeManager catches an exception type named `d` and passes `ex.a()` as the text of an information dialog titled with PApplication.APP_TITLE. Nothing in that names what failed or shows where the text comes from. The fragment exception in com.braderen.common.general.exception is a RuntimeException with a reason code. Its getMessage returns the GeneralBundle text for that code: a range past the sequence, a fragment under 100 bases, an unreadable fragment file or annotation, a missing gene or exon annotation, or an unopenable stored file.

I will catch that type here and show ex.getMessage(). The standard accessor gives the same text to logging and any generic handler, so a separate custom accessor is not needed. On failure, the catch still skips showResultsPerSeq and the READY status text. Other places that throw or catch `d` probably need the same switch, and I still need to check them. A test should force a short fragment and check that the dialog shows the RANGE_LESS_THAN_MIN_MSG bundle text.